When a loan item in the detail list has no background color set, its null backcolor value goes straight into the color-to-drawable conversion. That can crash or misbehave. A missing backcolor should act as color 0, so the item row still binds cleanly.

In PqLayoutDetailItemBinding, when the dirty flags match 0x52L, the background of llSsItem is set from Converters.convertColorToDrawable(loanItemVMBackcolorGet). The backcolor read from the item view model can be null. The existing comment even says the null is passed through to the converter as it is. The converter probably expects a primitive int color, so passing a boxed null risks a NullPointerException during unboxing when the row binds.

I'll wrap the value with DynamicUtil.safeUnbox, which turns a null Integer into 0 and leaves other values unchanged. I'll also import android.databinding.DynamicUtil and update the comment. That is the standard helper binding code uses for nullable boxed values, and it avoids hand-writing a null check in this one spot. Other bindings in this file that read boxed values may have the same issue and still need a look. A test should bind a loan item whose backcolor is null and check that binding does not throw and that llSsItem gets the drawable for color 0. A second test should confirm a non-null color still produces its matching drawable.